The hand-written member injector classes claim to implement Dagger's MembersInjector, yet most of their injectMembers methods do nothing. Callers can believe injection happened when it didn't. These classes should be plain holders of static field setters, without the misleading interface.

Each of these injector classes exposes static setters such as injectPresenter or injectRepository. The component fills fields by calling those setters. Every class also implements MembersInjector, which forces an injectMembers override. Here, in VideoViewActivityMembersInjector, that override is empty even though the class is typed against MainActivity while its doc comment speaks of VideoViewActivity as well. Anyone handed one of these as a MembersInjector gets silent no-op injection. The BaheerActivityNew and GoalVideoPlayer ones instead reach into GoalApplication.getAppComponent() and cast to AppComponentImpl, duplicating the activity's own wiring.

Making the empty methods real would mean picking one target type per class, which doesn't fit classes serving several types. So I'm dropping the interface, the overrides, and the dagger.MembersInjector imports, plus the now-unused GoalApplication/AppComponentImpl imports. I keep the static setters unchanged. ViewMembersInjector is also renamed to VideoMembersInjector. That means every reference to those classes, any cast to MembersInjector, and any code relying on the old name still needs a look. Compiling the whole project is the main check.